The customizer code, and the add-ons and actions around it, are still written against the concrete Lucy environment class and its older accessor names. Among these are the map view manager, the model group registry, the popup model and the GUI manager. The rest of the framework is moving to the environment interface and its current accessor names, so this code needs to follow. It should accept any implementation of the interface and reach the same services under their current names, with no change in behaviour.

CustomizerManager stores the concrete LucyEnv in a package-visible field so that the listener classes in the package can reach it. Its constructor takes a LucyEnv. It registers a WorkspaceListener and a PropertyListener on lucyEnv.getMapViews(). In dispose() it removes both listeners from the same manager and then walks the remaining map components. getLucyEnv() also returns the concrete type. Because of this, anything that only holds the interface cannot build or use a customizer manager. It also depends on the older accessor name for the combined map manager.

I am switching the field, the constructor parameter and the getter to ILcyLucyEnv. I am replacing getMapViews() with getCombinedMapManager(), which still yields a MapComponentManager2, so the local variable in dispose() keeps its type. One choice would be to cast to the concrete class where needed, but that would keep the coupling I am trying to remove. Widening the types everywhere is the cleaner route. Subclasses and the listener classes that read the lucyEnv field or call getLucyEnv() probably compile unchanged as long as they only call interface methods. That still needs a check.

Other files need the same treatment. TabbedPaneCodec moves from getModelGroupRegistry() to getWorkspaceManager(). LayerCustomizerSupport moves from getPopupModel() to getCompositeCustomizerFactory(). The WCS and WMTS add-ons override plugInto(ILcyLucyEnv), so their signatures must match whatever the base add-on type now declares. The WCS add-on also moves from getGuiManager() to getUserInterfaceManager().

A test should confirm three things. The workspace and property listeners are attached to the combined map manager at construction. Both are removed again in dispose(). Registration still passes true as the second argument to addMapManagerListener, exactly as it does today.